The daily sales report, like the other HTML reports, can come out wrong or fail to render when the generated rows contain a "$" or a backslash, for example in a customer name. The template's content placeholder should be filled with the generated HTML exactly as built, so reports display every character correctly.

In BaoCaoDoanhSoTrongNgayActivity the HTML template is read into a string, and "____CONTENT____" is filled by calling replaceAll with thongtin as the replacement. replaceAll reads that replacement as a pattern-replacement string, so a "$" in the generated HTML is taken as a group reference and a "\" as an escape. That can drop or change characters, or throw when the reference is not valid. The comment above the call already points this out. The other report activities (the quarter, month, share, detailed-order and target reports) use the same pattern, so each needs the same treatment.

The smallest fix is to pass the content through Matcher.quoteReplacement, which makes every character literal, and to add the java.util.regex.Matcher import. Switching to String.replace would also work, but quoting keeps the existing call and the change stays uniform across the files. The "____TONGTIEN____" replacement stays as it is, since the total is probably a formatted number without these characters. A test should render content containing "$1", "$" and "\" and check that the output contains them verbatim.